In the reader, the view model answers some questions about highlights and bookmarks from state that probably never gets filled. Looking up a highlight by id comes back empty. When a new selection is checked against existing highlights and notes, it sees no existing ones, so overlaps are missed. Finding the bookmark at the current reading position can also fail, because bookmark state is not loaded when the reader opens. These lookups should use the same highlight, note and locator state that the reader keeps up to date, and bookmarks should load on startup so the bookmark toggle and highlight actions work reliably.

Today ReaderViewModel holds two private MutableStateFlows, `highlights` and `otherHighlights`, both starting as empty lists. `getHighlight(id)` searches `highlights`. The relation analysis takes snapshots of `highlights` and `otherHighlights` and passes them to `CfiRelationAnalyzer.groupRelations`. The view model also keeps `underlineHighlights` and `noteHighlights`, and those are probably the flows the rendering path fills. So the two private flows look like leftovers that drift out of sync, or stay empty. I'll delete them and point both readers at the live flows: `underlineHighlights` in place of `highlights`, and `noteHighlights` in place of `otherHighlights`. That way there is one source of truth, and I don't have to mirror data into a second pair of flows. The comment about taking both snapshots once still holds, since each `.value` is read a single time.

The bookmark lookup falls back to `_currentLocator.value` when no locator is passed. The observer that follows the reading position probably feeds `_currentLocatorFlow`, so I'll read that one instead. Before deleting `_currentLocator`, I still need to check whether anything else writes to it. Bookmarks also need to be loaded during setup. I'll call `initBookmarks()` right after `refreshReadingState()` and before `progressUseCase.init()`, so the lookup has data once the book is open. The early return for a blank book id stays, and so does the empty result when no locator exists.

Tests, probably Robolectric tests that open a real book, should check three things. After a highlight is created, `getHighlight` returns it. A selection that overlaps an existing underline or note is grouped against it rather than treated as new. And once the book has opened, the bookmark lookup for the current position finds a bookmark saved there.